The most-played playlist adapter does not compile. It refers to its row holder by the name `PlayList_Most_Played_adapter$Viewholder`. No class with that name is declared anywhere the adapter can see, so the generic parameter, `onBindViewHolder`, `onCreateViewHolder` and the constructor call all fail to resolve. The adapter should build and behave as its doc comment promises. That means a read-only list of songs where each row shows the song name, artist, duration and artwork, with no click handling. It matters because this is the adapter behind the most-played playlist screen, and the build fails until it compiles.

The adapter extends `RecyclerView.Adapter` parameterised on `PlayList_Most_Played_adapter$Viewholder`. It uses that same name as the parameter type in `onBindViewHolder`, as the return type of `onCreateViewHolder`, and in `new PlayList_Most_Played_adapter$Viewholder(this, view)`. Java source can't refer to a nested class with a dollar sign. That spelling is only the binary name, and no class in the file is declared with it. The binding code expects the holder to expose `songName`, `artistName`, `duration` and `iv_artwork`, and the constructor call passes the adapter plus the inflated view.

I'm declaring a nested `Viewholder` that extends `RecyclerView.ViewHolder` and switching every reference to that name, as `PlayList_Most_Played_adapter.Viewholder` in the generic and plain `Viewholder` inside the class. I'm making it static and keeping the two-argument `(adapter, view)` constructor because that matches the existing call site. The alternative is an inner class that captures the adapter implicitly, but that would hide the dependency and differ from the call site for no gain. The holder stores the adapter even though nothing reads it yet. Each field is assigned once with `findViewById`, using the ids `indivitual_song_textview`, `artist_name`, `duration` and `art_work_image`, so binding never walks the view tree again. To use `R.id` I need imports for `R`, `TextView` and `ImageView`.

The layout is still inflated by the raw integer 2131493005. I'm leaving that alone. Someone still needs to check that this number resolves to the row layout that actually contains those four ids. If it doesn't, a lookup returns null and binding crashes. Other callers that name the old dollar-spelled type need a look too. Rows get no click listener, which matches the doc comment. A test should check three things: the adapter compiles, a holder created in `onCreateViewHolder` has all four views non-null, and binding a `SongInfoModel` puts its name and artist into the matching text views.